When translation properties are written out, values lose their leading and trailing spaces, and backslashes inside values are not escaped, so a saved file does not load back to the same text. Values written this way should read back exactly as they were.

The writer currently emits each entry as key, "=", then encodeLine(value). Its own comment says only newlines and carriage returns are escaped and that the value is trimmed, which loses spaces at either end. A literal backslash is written as is, so the loader reads it as the start of an escape. I'd rather not change encodeLine itself: it is public and probably has other callers that expect its current behaviour, which still needs a look. Instead I'll add a private encodeValue used only here.

Backslashes must be doubled first, before newlines and carriage returns become \n and \r, or those new escapes would be doubled too. The properties loader skips whitespace at the start of a value, so if the first character is a space, tab or form feed I put one backslash in front; the rest of the leading run then survives. Trailing spaces are kept on load once nothing trims them, and an empty value passes through unchanged. A test should save and reload values with leading and trailing spaces, a leading tab, backslashes, embedded newlines and carriage returns, and an empty string, and check each comes back identical.